A poll that has no answer of its own should still show the answer saved locally under its uid. Today that saved answer is sometimes missing: chosen options are not marked selected, and typed text answers are not recognised. Worse, a poll can pick up another poll's saved answer. Students need to see their own earlier answers reliably.

In each of the three places that work out a poll's answer, the code prefers `poll.answer` and falls back to `pollAnswers[this.poll?.uid]`. Two of them mark options as selected and one checks a typed text answer. The `poll` being drawn and the view's nullable `this.poll` property are not necessarily the same object. If the property is still unset while drawing, the lookup key is null and finds nothing. If it points at a different poll, the lookup returns that poll's saved answer. Either way the selected options and the correct-answer check come out wrong.

The fix is to key the fallback on `poll.uid`, the poll actually being rendered. I could instead make sure `this.poll` is assigned before any drawing happens. But these render paths already have the poll in hand, and keying on it keeps them independent of the view's state and its ordering. An answer carried by the poll still wins over the saved one, and options still match by Int or decimal string. A test should draw a poll that carries no answer, with an answer saved under its uid, while the view's poll property is unset or set to a different poll. It should check that the saved options show as selected. It should also check that an answer saved under some other uid does not show.